The annotation screen still uses the old BaseActivity package and the old BiometricCallback package and method names. Other screens are moving to the consolidated packages and the positive/negative callback names. It should be brought in line so the project builds consistently. Subclasses should also be able to customize toolbar button wiring.

ImageAnnotationActivity extends a BaseActivity imported from the base package. Its clear-all confirmation builds a BiometricCallback from the callback package, overriding onConfirm to clear the draw view, drop focus and hide the keyboard, and overriding onCancel as an empty no-op. Elsewhere the shared base activity is being unified under app.ui, and BiometricCallback now lives in the biometric package with onPositive and onNegative. EncounterLauncher, ContentReviewActivity and PatientSearchAdapter are all being moved the same way. Leaving this file on the old imports and names would break once the old types are gone, because its overrides would no longer match.

So I point the imports at app.ui.BaseActivity and biometric.BiometricCallback, and I rename the two overrides. Their bodies stay untouched, so clearing still happens only on the positive answer. I also make bindToolbarListeners protected instead of private so a subclass can override the button wiring. The @Override annotations should catch any method I miss. A check should confirm that a positive answer clears the drawing and a negative answer leaves it as it is.